In ColorSel, the three static helpers that build colour palettes (bgColors, fgColors and colorsWithDefault) each assign a new array to a local variable and then immediately return that variable. The temporary adds nothing and is the kind of thing static-analysis tools flag as a redundant local before return. I'd like these helpers to return their palettes directly, so the code is tidier and the warnings go away. Nothing the user sees should change: same entries, same order, same labels and RGB values, with the "more colours" item still last.

Each of the three helpers builds a MyColor array literal into a local named colors and then returns it on the next line. The local is never read, changed or checked in between, so it is pure noise. The fix is to return the array expression directly. That means changing the declaration line to a return and deleting the trailing return in each method. The initializer bodies stay exactly as they are, including the trailing comma before the closing brace, which Java allows in an array initializer.

I'm keeping the scope small. I could merge the three near-identical lists into one builder with parameters for the leading entry, and the code does invite that. bgColors starts with a transparent entry, colorsWithDefault starts with a default entry, and fgColors starts with White so that row 0 gets a swatch. But those differences in the first element and in the flags are deliberate. The comments describe how the renderer depends on index 0 and on the "more colours" entry being last. Folding them together would risk changing that behaviour to fix what is only a style issue.

Each call still allocates a fresh array, so callers that might mutate the result see no difference. A new allocation per call was already the behaviour. Whatever is touched in the other files probably deserves its own look, but these methods don't need any caller changes, because their signatures and return values stay the same. If there is a test, it should pin down that each helper returns the same length, order and RGB values as before, that the "more colours" entry sits at the last index, and that the first entry's transparent/default flag is unchanged.